In the repayment list, scrolling a long plan makes the checkbox disappear on some unpaid periods, so they cannot be selected for payment. Only paid rows should hide the checkbox; every other row should show it, however the list has been scrolled.

In onBindViewHolder the row reads getState(). When the state is 1 (已还, paid), the row's checkbox is hidden. No path ever makes it visible again, though. RecyclerView reuses ViewHolders, so a holder first bound to a paid period and later rebound to an unpaid one keeps its hidden checkbox. The fault depends only on recycling, so a short list never shows it. It appears once rows scroll off and are reused.

I could set visibility in every state branch. But the chain covers only 0, 1, 2, 10 and 99, and other states fall through without touching anything. Resetting holder.checkbox to VISIBLE before the branches covers every state, including unlisted ones, and leaves the state-1 branch as the only place that hides it. I'll update the comment to match. A test should build a 12-period plan with the first two periods paid and scroll to the end. At each step, every visible row should have its checkbox INVISIBLE for periods 1–2 and VISIBLE for the rest.